When gifts arrive in quick succession, the live gift list staggers them the wrong way: the longer since the previous gift, the longer the new one waits. Also, existing rows fade out when a new row pushes them. Gifts should queue smoothly, and existing rows should stay visible.

Right now the stagger delay is simply the time elapsed since lastAddTime. It drops to zero once that time exceeds SLIDE_IN_DURATION_MS or the view has no children. So a gift that arrives almost immediately after another gets almost no delay and overlaps the running slide-in. One that arrives just under the limit waits the longest. What I want is the time left in the previous slide-in. The delay should be SLIDE_IN_DURATION_MS minus elapsed, with the same zero case kept for elapsed beyond the limit or an empty view. That makes the comment's example hold: 100 ms after the last add means a 200 ms wait. When elapsed exactly equals the limit, the subtraction already gives zero.

The second problem is that the LayoutTransition maps CHANGE_APPEARING to fadeOutAnimator. Every row that shifts to make room plays the disappear animation, which looks like it is being removed. I'll drop that mapping so the transition falls back to its default change animation rather than reusing the fade. The Kotlin LiveGiftView sets the same disappearAnimatorSet for CHANGE_APPEARING, so it needs the same removal and a comment fix. A test should pin down the delay for adds at several intervals, and check that existing rows keep their alpha when a new gift appears.